The connection-state reset in the device module touches every device stored on the phone, whatever account it belongs to. There is also no single shared owner of device state for the rest of the app, and other code such as DeviceInfoProvider expects one to be reachable as YheDeviceManager. That owner should hold the current device, each bound device's latest info as observable data, and each device's connection state for the running session. Device lists and resets should be limited to the signed-in user's devices. After a restart, no watch should be treated as connected.

Today updateY007ConnectStateDis walks AppDatabase.devicesDao().getDevices() and calls YheDeviceManager.updateY007ConnectState once per serial number. getDevices() returns every stored row, so with more than one account on the phone a reset also reaches devices that belong to someone else. The function also leans on a manager that has to answer for connection state, the current device and per-device info. DeviceInfoProvider reads YheDeviceManager.currentDevice as well. I am defining that manager here so all of these calls land on one object.

The main decision is where connection state lives. The list of bound devices belongs in the Room table. Whether a watch is connected is only true for the running process, though: after a restart nothing is connected. So I keep state in a ConcurrentHashMap keyed by sn, and connectionState returns DISCONNECTED for any sn that has no entry. I could have added a column to the device row, but then a stale "connected" would survive a restart. updateY007ConnectState converts the watch's codes (2 to CONNECTING, 3 to BINDED, anything else to DISCONNECTED). It then looks the row up with findDeviceBySn for the signed-in user and, if a row is found, posts it to that device's LiveData so observers refresh.

For observers I give each sn one MutableLiveData, created on first use through getOrPut, so every caller for a given sn shares the same instance. I use postValue everywhere because these paths run in suspend functions on IO as well as on main. currentDevice holds the device in use. DeviceHolder.get() falls back to the newest bound device when nothing is current, and update() sets the current device and publishes its info together. deviceHolder is just another name for deviceCache, so callers using either name get the same holder.

Edge cases: a null sn becomes the empty-string key in both maps, so null and "" share one state and one LiveData; that seems acceptable, but it is worth knowing. When nobody is signed in, DeviceInfoProvider.userId() returns 0. loadDevicesByUser(0) then probably returns nothing, so updateY007ConnectStateDis does nothing, which fits "no stored devices means no updates". If findDeviceBySn finds no row, the state is still recorded but nothing is posted.

Elsewhere, DeviceInfoProvider needs a static userId() that falls back to 0, which I am adding alongside. The dao needs loadDevicesByUser, ordered newest bound first, and findDeviceBySn(sn, userId); both still need a look to confirm they exist with those signatures and that ordering. Callers that used getDevices() for per-user purposes should probably move to loadDevices() or refreshDevices(). The two scopes, main and IO, are there for callers that need to launch work from non-suspend code.

A test should check four things. First, connectionState is DISCONNECTED for an unknown sn, and codes 2, 3 and any other value map as described. Second, updateY007ConnectStateDis touches only the signed-in user's devices and makes no calls when that user has none. Third, deviceInfoLiveData returns the same instance for repeated calls with one sn, and the same one for null and "". Fourth, DeviceHolder.get() prefers the current device over the newest stored one.